The private-agreement dialog ignores the title and button labels it is given, so callers always see the layout's built-in text. The timestamp of the last cancel tap is also kept with too little precision, so the cancel-tap timing can misjudge on devices that have been running for a while.

Right now the dialog looks up titleTv, cancelTv and sureTv but never puts the title, sure or cancel values on them. Whatever the layout XML says is what the user sees. I'll set the title every time. I'll set the confirm and cancel labels only when a value is non-null, so callers that pass nothing keep the layout's default wording. A null title would blank the title view, which seems the right result when the caller asks for it. I should still check whether any caller currently passes null there.

The second problem is clickTimer. It holds SystemClock.elapsedRealtime() in milliseconds, but it is declared as a float. A float has only about 24 bits of mantissa. Once uptime grows past a few hours, the stored value gets rounded, and the difference against a fresh long reading goes wrong. Declaring it as a long matches the type elapsedRealtime returns and keeps the arithmetic exact. Any comparison that reads clickTimer should then stay in long too, which I still need to look at. A test should check that supplied labels appear, that null labels leave the defaults, and that the cancel timing holds with large realtime values.